The SAF URI-to-path converter (ConverterPathUri) is full of bare magic values. The "tree" and "document" path-segment names and the "primary" volume id are repeated as string literals. The API level is written as a raw 21 in both @TargetApi annotations and the SDK_INT check. This makes the parsing rules hard to read and easy to mistype. The same cleanup is wanted in the delete feature, where the presenter filters activity results on a hard-coded request code 32. Behaviour must stay exactly the same: the same URIs are accepted, and the same volumes are matched.

Right now getDocumentId checks for at least four segments with "tree" at position 0 and "document" at position 2, and then takes index 3. If that fails, it needs at least two segments starting with "document" or "tree", and otherwise it throws IllegalArgumentException. getTreeDocumentId does the same kind of literal check for "tree". getVolumePath returns null when SDK_INT is below 21. It also compares volumeId against the literal "primary" when the reflected isPrimary returns true. The two private helpers carry @TargetApi(21). None of this is wrong. It is just opaque, and the same strings appear in several places, so a typo in one copy would quietly break one branch.

I'll give the literals names as constants in the class: PATH_TREE, PATH_DOCUMENT and PRIMARY_VOLUME_NAME. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, the platform's own name for 21, rather than inventing a local constant. I keep the comparisons constant-first (CONSTANT.equals(segment)) as the code already does, so a null segment still cannot throw. The values have to stay "tree", "document" and "primary" exactly. If they don't, URI matching and primary-volume detection change.

The presenter side goes with this. DeletePresenter's init filters mainResult on isRequestAndOkay(32). I'll replace that with REQUEST_DOCUMENT_TREE, imported from the delete view package. Whatever launches the document-tree picker in the view must use that same constant, or grants will never get through the filter. That launch site still needs a look to confirm it uses the constant and not its own literal.

Tests should pin down the current behaviour. A tree URI with a document part should return segment 3. A plain document URI should return segment 1. A URI with a single segment, or one starting with something else, should throw IllegalArgumentException. getTreeDocumentId should return segment 1 for tree URIs and throw otherwise. For the presenter, an OK result with a URI under the document-tree request code should pass. A different request code, or a result without a URI, should be filtered out.